The search-by-keyword result list binds each row from CompanyInfoBean through getter names such as getCompanyName, getName, getState, getAccount, getDate and getKeyWord, which no longer match how the bean describes a company. The list should show the corporation name, the legal representative, the registration status, the registered capital and the start date, plus the matched keyword for the current search type. Without this, the results screen shows wrong or empty data, or no longer compiles against the bean. Row layout, keyword-row visibility and highlighting behaviour should stay as they are.

Right now setDatas in SearchResultListByKeyAdapter fills five TextViews on the SearchResultHolder from getCompanyName, getName, getState, getAccount and getDate. When searchTypeName is non-empty it makes keyLayout visible. Inside the "1" to "4" branches it reads getCompanyName, getTypeTwoKeyWord, getTypeThreeKeyWord or getTypeFourKeyWord into a variable that lives only in that block. The text it actually shows comes from a separate getKeyWord call after the branches. Later, when a searchWord is present, it builds spans for the company name and name, and for types "0" to "4" it builds the keyword span from getKeyWord again.

The cause is a naming mismatch. The bean's fields probably now follow the server's company-record vocabulary: corporation name, operator name, status, registered capital, start date, and a single type-info field for the matched keyword. The adapter still uses the older generic names. The same kind of realignment is going on elsewhere. CompanyCommentActivity now reads the title from the "corpName" extra, and several callers of DetailCompanyActivity now pass the name under "keyword". So the names used here should line up with the rest of the app.

I am mapping each old getter onto the new field that holds the same meaning. getCompanyName becomes getCorpName, getName becomes getOperName, getState becomes getStatus, getAccount becomes getRegistCapi, and getDate becomes getStartDate. Every getKeyWord read becomes getTypeInfo, both in the visible keyword row and in each highlighting branch. The per-type locals in the first block become getCorpName, getStockHolder, getTypeInfo and getAddress, matching what those search types look up. I still need to check that the bean really exposes getStockHolder and getAddress. I am not adding a translation layer or keeping the old names as aliases on the bean. That would leave two vocabularies for one record, and the adapter is the consumer that should follow the bean's real names. The comments that mention getKeyWord need the same rename, or they will point at a method that no longer exists.

Edge cases come down to empty values. The keyword row depends on StringUtils.isEmpty applied to getTypeInfo. When type info is empty, the else branch takes over, which the comment says hides the row again. The span code skips empty corp and operator names, so those map keys stay absent. Per the existing comment, a search type outside "0" to "4" stores an empty span under its own key. When searchWord is empty the map stays empty, and onPostExecute then sets the company name and name to null, clearing what was bound just before. That also depends on the view keys "commpanyName" and "name", which I am keeping exactly as spelled.

Beyond this adapter, other code probably reads CompanyInfoBean through the old getters: other result adapters, history saving, or code that builds intents from a result row. That needs a project-wide search. Whatever opens DetailCompanyActivity or CompanyCommentActivity from this list should pass the name under the extras those screens now read, "keyword" and "corpName".

A test should bind a bean with distinct values in corpName, operName, status, registCapi and startDate and check that each TextView shows its own value. With searchTypeName set to each of "1" to "4" and a non-empty typeInfo, keyLayout should be visible and keyWord should show typeInfo. With an empty typeInfo, the keyword row should take the else branch. With a searchWord present, the map should carry spans built from corpName and operName.